When a ColonneD is built from a non-DECIMAL variable or from a value array whose length does not match the table, the constructor only reports the problem and still returns an object. That object has no values, and it fails later with a NullPointerException far from the real cause. Invalid parameters should make construction fail right away.

Today the ColonneD constructor wraps its checks in a try block. An ExceptAtlas is printed to the console and anything else is logged, but nothing is rethrown, so the caller gets a column whose tabval is still null. The existing comment even admits that the later accessors then throw NullPointerException. Callers cannot tell the bad column from a good one until they use it, and the test currently asserts exactly that getValeurs() returns null in both bad cases.

I'll keep the reporting as it is, since console and log output may be relied on. After reporting, each catch will rethrow an IllegalArgumentException that carries the original exception as its cause. It is unchecked, so the constructor signature and existing callers still compile. Declaring ExceptAtlas instead would force changes wherever ColonneD is built. Callers that quietly depend on the null column probably need a look. I'll update the comment, and the test should assert IllegalArgumentException for both the non-DECIMAL variable and the length mismatch.